Several UI tests read "the screen the activity started for a result" by peeking at the next queued start. When the activity has also made an ordinary start first, they grab that one instead and the test opens or waits on the wrong screen. Lookups should find only genuine for-result starts.

Right now `pick` and the grade-loading wait in the registration tests call `peekNextStartedActivityForResult()` on the activity's shadow and take whatever sits at the head of the queue. Robolectric probably records plain `startActivity` calls in that same queue with a negative `requestCode`, so any earlier ordinary start shadows the one we care about. The award tests have the same pattern. I'll put one shared helper in `StandIn` that drains entries whose `requestCode` is below zero and returns the intent of the first real for-result start, or null when none is left. Every caller then goes through it instead of patching each site separately.

The polling in `waitFor` needs care. It taps `layout_grade` again and again, and it must keep returning false until a real request appears. Once `pick` has read the intent, it should consume that entry with `getNextStartedActivityForResult()`. Otherwise a later `pick` on the same activity would see a stale request. Tests should confirm that the grade picker opens and that `txt_grade` reads "年级: 七年级" after choosing row 7.